The post editor's tests only open the editor directly and never check the path a real user takes. A user starts on the home screen, taps the plus button, picks "发内容" from the post menu, writes some text and publishes. Nothing today confirms that this route opens the editor. Nothing confirms that publishing is refused until a circle is chosen. Nothing confirms that a text-only post reaches the server and the editor closes with a success result. I want an end-to-end test of that whole journey so regressions in the menu wiring or the publish flow get caught.

The existing tests in DynamicActivityTest drive the editor from inside. They start it, feed image-picker results through shadowOf(activity).receiveResult, and check what happens, which assumes the activity is already open. The real entry point is the home screen. HomeActivity's plus button (R.id.home_plus) shows a DialogFragment tagged "PostPopupMenu". That dialog holds a ViewPager whose pages are GridViews of menu items. No test clicks through that chain, so broken wiring between the menu item and DynamicActivity would go unnoticed.

I want the test to go through AppHost the way a user would rather than build the activity directly. I launch the host, wait with runUntil for HomeActivity, click home_plus, and pump the looper briefly. Then I look up the fragment by its tag and reach into its dialog for R.id.viewpager. I take the first child GridView and call performItemClick at position 1, which I believe is the "发内容" item. That position is an assumption about the menu layout, so I note it in a comment. Simulating a touch on a grid cell under Robolectric would be fragile, while performItemClick goes through the adapter's listener directly. After that I wait for DynamicActivity with runUntil and assert on the instance, so a failure prints what actually came up.

The publish rule is the interesting edge. I enter text only and tap right_text, and the editor must not finish, because a circle has to be chosen first. Next I click chooseCircle and grab the started-for-result intent. I answer it with circle_id "c1" and circle_name "Photo club". These extra keys are probably what the circle picker returns, but I still need to confirm them against the editor's onActivityResult. Then I publish again.

Publishing is asynchronous, so I poll with run(50) until the editor is finishing or ten seconds pass. Afterwards the last entry in server.articles() must carry "no circle yet" as its content, and the editor's result code must be RESULT_OK. The new imports are DialogFragment, ViewPager, GridView, HomeActivity and assertFalse, and nothing outside the test file needs to change.